The fish profile screen has several buttons that open further screens: bag limits, where to fish, spots, followers, and the full longest-catches leaderboard. None of these screens has a test today. Only the profile itself is covered. I want end-to-end tests that open each screen from a real fish profile and check what it shows. That means state bag limits with their size ranges, habitat and technique text, a spot and a follower the test has just created, and a leaderboard that brings in a second page. These screens should not break without anyone noticing.

Today FishProfileTest only checks the profile screen. Its `ladder(Activity, String)` helper collects `visibleTexts(profile)` and keeps the strings that contain a unique tag. None of the screens behind the profile buttons are exercised. Each new test has to sign in, open a fish profile, wait for it to finish loading, tap one button, and then check the activity that comes up. I am putting that sequence in one shared helper, `openFromProfile`, so four tests do not repeat it. For "loaded" I wait until `fish_profile_bag_limits` is enabled. That is probably the point at which the profile's data is in and the buttons work. After that the helper calls `next(profile)` and `idleUntilAnswered()`.

The list screens raise a problem. `visibleTexts` sees only the rows the ListView has actually laid out. A 21-entry leaderboard, or a spots list with our row somewhere past the fold, will not show everything on screen. So I am adding `allRows` to AnglerTestBase. It asks the adapter for every position with `getView(i, null, list)`, which binds each row the way scrolling would, and runs each row through `collectTexts`. It returns an empty list when there is no list or no adapter yet, so it can sit inside `idleUntil` while data arrives. I am also splitting `ladder` into an overload that takes a plain text list, so the leaderboard test can filter `allRows` output by tag. The old Activity form just delegates to it.

On the fixtures. Bag limits and habitat depend on seeded reference data for Australian Bass. For bag limits I compare the first six texts exactly: state, size line, and count, for NSW and then VIC. That pins both the order and the "to none" wording for a limit with no maximum. For habitat I only check that the four expected strings are present and ignore their order. For spots and followers I use a random tag, create a spot and a `fish_follow` for fish id 2 (Murray Cod), and poll until the tagged names show up. The leaderboard test adds 21 catches for Dusky Flathead, with lengths falling as i falls from 21 to 1. The expected order is therefore L21 first, down to L1.

A count of 21 is deliberate. It is probably one more than the first page holds, so reaching all 21 tagged rows shows that the next page loaded. The test also checks that the action bar title is "Longest catches" and that the tagged rows come back in the exact expected order, not just that they are all present.